EventDetailModel is declared Serializable, but its reponses field holds an org.json JSONObject, which is not serializable. Serializing an event detail, for example to pass it between screens or save its state, fails. The model should serialize fully and keep its responses intact.

EventDetailModel implements Serializable, and all of its fields, including the private JSONObject reponses, take part in default serialization. JSONObject does not implement Serializable, so whenever reponses is non-null, writing the model throws NotSerializableException. Whatever code passes this model through serialization breaks as soon as an event carries answers.

I could store reponses as a String and parse it in getReponses. That would change the accessor's behaviour and cost a parse on every call. Instead I mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes reponses as its toString() text, or null. After defaultReadObject, readObject reads that string and rebuilds the JSONObject. The null case has to round-trip as null. A JSONException is wrapped in an IOException so it fits the readObject signature. Callers see no API change. A test should round-trip one instance with null reponses and one with nested reponses and check that the JSON content is equal afterwards.